After a successful login, the access screen closes with RESULT_OK right away, without waiting for the profiled-advertising consent check. Users who should see the profiled-ads banner never see it. The screen should wait for the check and show the banner when required. It should close only after the banner is dismissed, or close at once when no banner is needed.

Right now onLoginSuccess in AccessActivity calls advProfiledViewModel.checkPubblicitaProfilataIsAccepted() and then calls closeActivityOnLoginSuccess() straight away. The check is asynchronous, so its answer probably arrives after the activity has finished, and the banner has nowhere to appear. I need to stop closing unconditionally and let the check's result decide. I'll observe the view model's banner LiveData through observeShowBannerLiveData, scoped to this activity. If the value is true, I show ProfiledAdvBottomSheetFragment with getBannerMessage() on supportFragmentManager. If it is false, I call closeActivityOnLoginSuccess().

I register the observer before starting the check so a fast answer isn't missed. One assumption needs verifying: that dismissing the bottom sheet finishes the activity with RESULT_OK. If it doesn't, the user gets stuck after login. A repeated login success would add a second observer, so that is worth checking too. Tests should confirm two things. A false result finishes the activity with RESULT_OK. A true result shows the banner and does not finish until it is dismissed.